Two problems in typed and delegating reading. When a type id arrives as an array wrapper, such as ["Foo", {...}], and the type property is marked visible, the id never shows up in the object handed to the concrete deserializer. It should appear there under the configured property name, and be left out when the property is not visible.

Separately, a delegating deserializer cannot be rebound to a different property. Reading, setting and merging are bundled together with the value accessor in EventPayload. Rebinding with withContext should send reads and sets to the new property, while the original deserializer keeps using its own.

Start with the visible type id. TypeBuffer has setTypeIdVisible(boolean) and setTypeId(String), and both only store values in the typeIdVisible and typeId fields. Nothing writes those values into the token buffer that is replayed to the concrete deserializer. So on the wrapper-array path the id is recorded and then lost. A deserializer that reads the replayed object as a plain map sees only the payload's own fields, whatever the visibility flag says. I'll have TypeBuffer write the property name as a field name and the id as a string value straight into the buffer. I'll drop the two fields rather than keep state that nothing reads. The caller then decides whether to emit the pair, based on visibility. Those call sites need a look so that the name goes in only when visible and always before the id.

The second problem is a design knot. EventPayload currently carries convert alongside deserialize, setValue and merge. DeserializerContext is an empty interface, and the BaseDeserializer constructor throws its argument away. That is why the current test can call DelegatingDeserializer.create(null, PROP): the payload does everything, and the context is dead weight. It also means withContext cannot change where values go, because the context was never used.

I'll split the responsibilities. EventPayload keeps only convert and becomes a plain accessor, so a lambda works. DeserializerContext gains the two deserialize overloads plus setValue and merge. BaseDeserializer keeps the context it is given in a public field and forwards both deserialize overloads to it. I'm dropping the abstract setValue and merge on BaseDeserializer because the interface now declares them. The concrete delegating class will need to route setValue and merge to the stored context too. I'll check that this holds for every BaseDeserializer subclass. Any other implementers of EventPayload elsewhere in the project also need updating, since they lose four methods.

Why not keep everything on EventPayload and just add a rebinding method there? Because the accessor and the target property really are separate things. withContext already exists on BaseDeserializer and takes a DeserializerContext, so the context is the natural place for the write side. Making it carry the behaviour is what gives withContext a meaning.

For the test, the shared read helper gets a variant that takes a visibility flag and a deserializer for B. The type property name becomes "kind" so it cannot be mistaken for a default. With a map-reading deserializer, the visible case must produce {kind: Foo, x: 1} and the invisible case only {x: 1}. The existing cases must keep passing: the null for a lone id, the default-type fallback, and the messages starting with "Expected". The Holder's set counter moves onto the property object, so counts show which property a value was set through.

The delegating test then builds the deserializer from one Prop and the lambda accessor. It should keep the existing set, merge and null-set assertions, with the count read from that Prop. After rebinding with withContext(other) and reading into a fresh holder, the counts must be two for the original and one for the other. That shows the rebound instance writes through the new property and the original remains intact.